Several classes fail to load when their internal string table contains an empty string: class initialization throws instead of simply producing an empty string, which leaves the class unusable. Separately, directly constructing a TlsConnection when no implementation is available crashes with a NullPointerException instead of being refused with a clear error.

The private decode helper in this class XORs each char against a five-value key, but it uses a do-while loop. It touches cs[0] before checking the length, so an empty encoded string throws ArrayIndexOutOfBoundsException during static initialization. The same helper exists in RejectingTrustManager and DelegatingTrustManager, so I fix all of them. TlsSignature has it too, and its toChars step masks cs[0] whenever the length is below 2, which includes 0, so that test becomes an exact check for length 1. I could add an early return for empty input, but a loop that checks the length first is simpler and matches across every copy. The Javadoc line saying the first char is always processed has to go.

In newInstance, when getClass() is TlsConnection itself and implClass is null, calling implClass.newInstance() throws a NullPointerException. I guard on implClass being non-null so the method falls through to its normal path. I still need to check that the caller turns that outcome into an IllegalStateException. Tests should pin two things: constructing a bare TlsConnection throws IllegalStateException, and each affected class loads through Class.forName.